In the paginated lists, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then asks for a later page, so a page can be skipped and its rows never appear. The counter should advance only when a page has actually been loaded, so that retrying asks for the same page again.

Right now onLoadMore in MyDemandFragment increments mPageNum before it calls getPresenter().loadMoreData(mPageNum). The counter moves on as soon as a request starts. If that request errors, or the view never gets its loadMoreData callback, mPageNum already points one page ahead and the next load-more skips a page. A refresh resets it to 1, which hides the problem only until the user pulls up again. The fix is to have onLoadMore request mPageNum + 1 and to increment mPageNum inside the view's loadMoreData, where the rows are appended. That way mPageNum means "last page loaded". I prefer this to rolling the counter back in the error path, because the error callbacks probably go through finishRefreshOrLoadMore and would need extra state to know whether a load-more was pending. The first load-more still asks for page 2.

The same pattern shows up in MyLikeFragment, MyCommentFragment, both CameraLive screens, and the search fragments. SearchDemandFragment starts at 0, and its stale-keyword early return must come before the increment. The field Javadoc needs rewording too. A test should check that a failed load-more followed by a retry asks for the same page number.